When the server's response to a login or user-info request can't be parsed as JSON, the error is only logged. Neither the success nor the failure callback fires, so the screen waits forever. Callers should get a failure with the usual network error message instead.

In LoginActivityModel's HTTP listener, each response branch parses the body inside a try block. It calls loginCallback or userInfoCallback with success or with the server's error message. The JSONException catch only runs e.printStackTrace(), and the login branch even carries a comment saying neither callback fires. So a malformed body leaves the presenter without an answer, which probably means a spinner that never stops or a button that stays disabled.

I'll have each catch report a failure through the same callback its branch uses. The login branch calls loginCallback.onFailure and the user-info branch calls userInfoCallback.onFailure. Both pass the R.string.net_error text taken from ZJSJApplication.getInstance(), since that string already serves as the generic network message. I'll keep the stack trace for debugging and update the stale comment. A test should feed each branch invalid JSON and check that onFailure is called exactly once with the net_error string, and that onSuccess is never called.